The composable restart lambdas in app.delivery, such as StateFunction, cast their first argument to the project's own FillCallback type. The Compose runtime actually passes its Composer there, so that cast fails during recomposition. These callbacks should accept and forward the real Compose Composer.

StateFunction.invoke casts obj to FillCallback and obj2 to Integer, then passes the state, index and callback to ProductItemsKt.update. The Integer is never used. The same pattern runs through ActionInvoker4, CallbackAdapter, BoundInvoker, the content lambdas and the abstract FillResponse.write signature. Whatever invokes these two-argument lambdas is probably the Compose runtime, which hands over a Composer. Typing the slot as FillCallback means the cast does not match what is passed, and the Kotlin targets probably take a Composer too. I will use androidx.compose.runtime.Composer in the casts and drop the FillCallback import. That is better than wrapping or adapting the object, because these lambdas only forward it. I will leave the local variable names alone so the change stays small.

The counter branch stays as it is. When the sum is even, update's result is returned. Otherwise update runs and then a null hashCode is dereferenced. This has to change together with every other Function2 invoker and with FillResponse, or the types will not line up. ProductItemsKt.update's parameter type still needs a look. A test should check that invoking with a real Composer and an Integer reaches update without a ClassCastException.